The tween table class is hard to read. Its public and package methods (init, set, start in both forms, value, excludeFromPause, pause, resume) take parameters called n, n2, n3, n4, s2 and s3, so callers and maintainers cannot tell an entry index from a start value, end value, duration, mode, state or pause group. The wraparound arithmetic is written as bare 2147483647L and 0x7FFFFFFF literals, and there are redundant casts and boolean comparisons. I want the class to read clearly, with every tween's timing and values exactly as they are now.

The class keeps parallel arrays indexed by entry: values, startValues, endValues, durations, divisors, ranges, modes, states, startTimes, finished, paused and pauseGroups. Values are fixed point with 10 fractional bits. start records the start time as gameClock modulo 2147483647L. value and update then add 0x7FFFFFFF to a start time that has moved ahead of the wrapped clock before they work out the elapsed time. Nearly every signature uses anonymous names. In start(int, int, int, int, short, short) you can only tell which argument is the duration by noticing that n4 is stored in durations and scaled by 1000. The two shorts turn out to be a mode and a Display2 flag index only once you read the body.

My plan is a rename that does not change behaviour. The first parameter of set, start, value and excludeFromPause is always an array index, so it becomes entry in those methods. In set the second parameter becomes value. In start the parameters become from, to, duration, mode and state. In pause and resume the short becomes group, because it indexes pauseTimes and is written into pauseGroups. The parameter of init becomes size, matching EventScheduler.init. I also considered giving the modes named constants, since 0 is the mirrored ease-out and 2 is linear. That would add new identifiers, and the mode values reach this class as raw shorts from callers, so I am holding off on it. The existing comments already explain each mode well enough.

I will write both wrap literals as Integer.MAX_VALUE. I need to check that each replacement produces exactly the same value. gameClock is a long, so gameClock % Integer.MAX_VALUE widens the int to long and gives the same result as the L literal. startTimes[i] + 0x7FFFFFFF is int plus int, and Integer.MAX_VALUE has the same type and value, so any overflow is the same as before. In resume, pauseTimes[group] holds a long difference of gameClock values, so the modulo again widens and the outer (int) cast stays in place. Using one constant in all these spots also shows that they describe the same wrap.

The smaller cleanups should not change anything either. I will drop the (int) casts on the literals 6 and 300 in animateSlotSixToZero. I will write paused[...] == false as !paused[...] and paused[...] == true as paused[...]. In resume I will drop the temporary n4 and index startTimes with resumeIndex directly. That is the same element, because n4 was only a copy of that index.

The operator precedence needs care when I rewrite these expressions. The shift in value + 1 << 10 applies to the sum, so the end value is one unit above the start, as the set comment says. startTimes[entry] + durations[entry] - elapsed << 10 also shifts the whole difference. I will keep these expressions exactly as they are, because adding or moving parentheses could change the result. The divisor guard that replaces a divisor of zero or below with 1L stays as it is.

A test should lock in the numbers the comments already state. set(3,5) should leave value 5120 and end 6144, and isSlotOneDone should stay false. start with duration 300 should give scale 307, and duration 1000 should give 1024. A linear tween from 0 to 100 over 1000, read at 500, should return 50. A pause followed by a resume on the same group should move startTimes forward by the pause length. An entry passed to excludeFromPause should keep running through pause. Callers in other files pass arguments by position, so they should need no changes. I will still search for these methods to confirm that none of their callers breaks.